The API callback in the network layer calls single-letter methods with unclear meaning on Retrofit's Response and HttpException and on the Kakao error response. It also calls an error translator that is not the helper defined beside it, and it imports the logger from a package other code no longer uses. It should read and build against the real Retrofit and Kakao APIs and the shared logging facade, so failures turn into proper ApiErrors again.

Right now onResponse reads the payload through `response.a()`. onFailure hands the throwable to `ErrorTranslator.translate`. The `toApiError` helper pulls the raw response, error body and status code through `th.c()`, `d()`, `p()`, `b()` and `th.a()`, whose meaning is unclear. None of those match Retrofit's `Response`/`HttpException` or Kakao's `ApiErrorResponse`. I'm switching them to `body()`, `response()`, `errorBody()?.string()`, `apiErrorResponse.code` and `th.code()`. onFailure should call the `toApiError` that already sits in `ErrorMapper`, not route through a second translator. Keeping one mapper avoids two code paths that could drift. The logger import moves to `logging.Logger`, which is a typealias for Logger2. `RetrofitFactory` and many view models move to that same import, so the whole network package and its callers agree on one logging facade.

Behaviour should otherwise hold. A non-null body still goes to handleResult as the result with a null error. A failure still logs and reports the mapped error with a null result. `JsonMapper.fromJson` now exists as a shared Gson wrapper, so the HttpException branch can parse the error body. That branch still force-unwraps a possibly null error body and relies on the surrounding try. Parsing the code string into an `ApiErrorCause` looks questionable and needs its own look. A test should cover two cases. First, a successful response body reaches handleResult. Second, an HttpException with a JSON error body becomes an ApiError carrying the HTTP status code, with the cause falling back to `ApiErrorCause.Unknown` when parsing yields nothing.